The category and platform pages each repeat the same long block that subscribes to a list request, stores the result and then shows empty, success or error. The copies can drift apart. I want this behaviour written once and shared by every such page, with what users see left as it is.

Right now CloudFragment.load() subscribes to loader.getCloudCategory() with an anonymous Observer. onSubscribe puts the Disposable into mDisposables. onNext stores the list in categories and calls setStatus with empty or success depending on data.isEmpty(). onError sets error, and onComplete does nothing. EbookFragment and LiveFragment contain the same block with a different request and field. So I'm adding a generic helper to BaseFragment. It takes an Observable<List<T>> and a Consumer that keeps the list, subscribes with lambdas, and returns the Disposable so that each fragment can still add it to its own mDisposables.

One timing detail changes. The Disposable now reaches mDisposables after subscribe returns instead of inside onSubscribe. For an asynchronous request that makes no difference. If the source emits synchronously, onNext can run before the add, which should be harmless. With this done, CloudFragment no longer needs the imports for Observer, Disposable and MultipleStatusView. A test should check three things: an empty list shows empty, a non-empty list stores the data and shows success, and an error shows error.